Paging in the notice list goes wrong after a failed or empty "load more". The page counter still moves forward, so the next pull skips a page. Appending results can also disturb the list the adapter already holds. Loading more should keep the page number and the shown data consistent.

When paging forward, the background thread receives `temp` and, if both `temp` and `lists` are non-null, calls `lists.addAll(temp)` directly on the existing list. That list is probably the one backing the adapter, and it is changed off the UI thread before any notify happens. If that fetch returns null, the code only posts a UI message, but `page` has already been advanced, so the next attempt asks for the following page and one page is lost. The outer else branch, taken when the load isn't started (likely no network), has the same problem: it resets the refresh view without giving back the page.

I'll copy `lists` into a new `ArrayList` before appending, so the adapter's list is never changed from the worker thread. I'll decrement `page` in the null-result branch. In the outer else branch I'll decrement only when `page > 1`, so it never drops below the first page. Tests should check that a failed load-more keeps `page` unchanged and that a retry asks for the same page.